Many methods across the fragments are named onTimerFinished, but none of them has anything to do with a timer. Some are static factories, and others read arguments, refresh a page or clear saved state. These misleading names make the code hard to follow. Each method should get a name that says what it does, and every caller in the menu factory and elsewhere should keep working.

In this menu factory, the send-logs entry builds its fragment through SendLogsFragment.onTimerFinished(). The referral and login paths for roleId 1 call RocketFragment.onTimerFinished() when the device profile isn't activated. Those statics only construct and return a new fragment. Their siblings in the same branches already use ReferralFragment.newInstance() and LoginEmailFragment.newInstance(...), so newInstance is the obvious name and matches the factory convention the code follows everywhere else. I'll rename the factories in RocketFragment, SendLogsFragment, LandingListFragment and FDriverCardAboutMe to newInstance and update their callers.

The non-factory methods shouldn't all get the same treatment. A blanket newInstance makes no sense for a private String getter or a void refresh. So ReferralPagerFragment gets getReferralCodeUrl and DriverCardPagerFragment gets refreshProfilePage. The argument readers in AboutFragment, AddEmailFragment, FAddCard and FMockContext become readArguments, ConfirmPhoneFragment's static reset becomes clearSavedState, and the boolean in SystemSettingsFragment becomes isHideWidgets.

Behaviour must not change. This is a pure rename, and the compiler will catch any caller I miss. The public ones, like DriverCardPagerFragment's refresh and the ConfirmPhoneFragment static, probably have callers in other files that still need a look. A test only needs to check that the menu factory still returns the same fragment types for each position and role.